The quiz list test reads the section headers and quiz titles by scrolling the list by a fixed pixel amount and gathering whatever text is on screen. That is fragile: the result hangs on pixel offsets, and a repeated text would be dropped. The test should read each row of the list in order, the way the see-all-events test reads its titles.

QuizJobTest walks the uncompleted-quiz RecyclerView by calling scrollBy(0, 100) for as long as canScrollVertically(1) holds. At each step it picks up every shown TextView with the section or title id and appends its text unless that text is already in the list. So the order depends on which views happen to be bound at each offset, and any text that appears twice collapses into one entry. SeeAllEventsTest already does this more reliably: it scrolls to each adapter position in turn and reads that row's view holder. I want to lift that into AppDriver as a helper that takes several view ids and returns, per row, a text for each id, or null when the view is missing or not shown.

The quiz rows are mixed. A header row shows the section text, and a quiz row shows the title. So here I flatten the per-row lists and drop the nulls. That assumes exactly one of the two views is visible in any row, which is probably the case but worth keeping in mind. SeeAllEventsTest's titles becomes a thin wrapper that takes the first id's text. One difference there: hidden views now read null, which should not matter for event titles. The expected order stays the same. After reading, the test still calls scrollToPosition(0) before tapping "Heart quiz".